The printer status in the list's context menu shows "Sem Comunicação" whenever the connection attempt fails, so the user cannot tell why. A missing pairing, for example, looks the same as a printer that is silent. The status should report the connection failure's own code and text, such as "3 Nenhum device pareado". "Sem Comunicação" should be kept for a printer that connects but does not answer. The Bluetooth work should also run inside the running screen, not in a detached helper, so listing, status and printing behave as a real activity would.

Right now MainActivity extends Activity. In initList, leStatusImpressora and imprimeLinhas it builds a fresh BlueActivity with new. That object is an Activity the system never started, so it probably has no usable context or lifecycle, and each call gets its own unrelated instance. In leStatusImpressora, st starts at 0 and is only overwritten when findBT returns 0. Any findBT failure therefore falls through as 0, and the switch turns that into "Sem Comunicação". The codes 1 to 4 that findBT can return never reach the user.

I'll make MainActivity extend BlueActivity and point BA at this in all three methods, so every Bluetooth call runs on the one activity the system actually manages. Giving BlueActivity a context to hold is the other route the code suggests. But BlueActivity is already an Activity, and a constructed one is the root problem, so inheriting is the smaller and more honest fix. The android.app.Activity import then goes away. In leStatusImpressora I'll store findBT's result in st and call leStatus and closeBT only when it is 0. A failure's code then flows straight to the switch, and closeBT still only runs after a successful findBT. The comment above the switch needs rewording: 1 to 4 now come from findBT, and 0 means the printer didn't answer. Any unlisted code still keeps the "Status " text. Because BA is now the same object across calls, connection state persists between them. Pairing every successful findBT with closeBT matters more than before.

A test should check that asking for status on a printer that can't be reached shows the findBT code and text ("QUATTRO 01 3 Nenhum device pareado") and no longer "Sem Comunicação". The other MainActivity variant needs the same treatment.